The merchant menu fragment factory, and the other Dagger fragment factories alongside it, declare the view model factory dependency as `d1_2.b_2`, imported from `androidx.lifecycle`. That type name is unclear and doesn't read as the lifecycle library's public view model factory type. Anyone wiring these fragments has to guess what it means. These factories should use the real, readable `ViewModelProvider.Factory` type. Then the injection signatures say what they take, and they line up with the fragment constructors they feed.

Right now `MerchantMenuFragmentFactory` imports `androidx.lifecycle.d1_2` and uses `d1_2.b_2` in four places: the `viewModelFactoryProvider` field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter that receives the unwrapped factory. The field and parameter names all say "viewModelFactory", so the value is clearly meant to be the lifecycle view model factory. Only the spelled type is unclear. I take `ViewModelProvider.Factory` to be the intended type.

The fix is to import `androidx.lifecycle.ViewModelProvider` and change each of those four spots to `ViewModelProvider.Factory`. Nothing else in the class should move. The positional order of the many providers, and the misleading parameter names like `analyticsProvider` typed as `CardStackConfig`, stay as they are. Fixing those names is a separate cleanup and would mix two concerns. I don't want a type alias or a wrapper here, because that keeps the unclear name alive. The dependency should be declared directly in the lifecycle library's own terms.

The same `d1_2.b_2` usage appears in sibling factories: `MerchantOpeningHoursFragmentFactory`, `CsatReviewFragmentFactory`, `MerchantPaymentsFactory`, `SearchFragmentFactory`, `LanlaDexFragmentFactory` and probably more. They have to change together. Each `newInstance` passes the factory straight into a fragment constructor, so those constructors probably need to accept `ViewModelProvider.Factory` as well, and I still need to check that. The Dagger module that binds the view model factory should bind it under the same type, or the graph won't resolve. A Javadoc comment that names `d1_2.b_2` should be updated too. For tests, the key check is that the component compiles and each `newInstance` builds its fragment with the provided `ViewModelProvider.Factory` in the correct argument position.